The gallery screens, and other fragments across the app, reach the shared navigation helper in inconsistent ways. Some call `navigateTo` as an extension on the nav controller, some call it as a free function taking the controller, and others use `navigateSafely`. Click-debounce and paywall helpers have the same kind of overlapping names. This makes call sites hard to read and easy to get wrong. We want one clearly named navigation helper, one that only navigates when the action is valid from the current destination, used the same way everywhere, including the repair-scratch gallery.

Right now `RepairScratchGalleryFragment` calls `findNavController().navigateTo(...)` for four destinations: the paint screen with the picked image's content URI, the camera screen with `args.gallerySourcePoint` passed on, the gallery permission dialog, and the process-failure screen. Other gallery fragments do the same job differently. `EnhanceGalleryFragment` calls `navigateTo(findNavController(), directions)`, and `AnimateGalleryFragment` uses `navigateSafely`. The util package is settling on a single `NavController` extension, `navigateIfActionAvailable`. The new name states what the guard does, so every screen should move to it.

In this fragment the work is mechanical. I swap the import and rename the call at each of the four sites. The `NavDirections` objects passed in stay exactly the same, so the same arguments go through: the content URI to the paint screen and the source point to the camera. `backToAddingResult` and `onBackPressAction` don't call the helper, so I leave them alone. Other fragments change alongside: `ShareVideoFragment` also picks up the debounce rename, and `AddingBGResultFragment` picks up the debounce and paywall renames. Any remaining imports of the old helper names will break compilation, so I'll grep for leftovers.

The edge case the guard exists for is a repeated or late call after the destination has already changed, for example a double-tap on a thumbnail. The intent is that it does nothing instead of throwing. That behaviour lives in the helper, so I still need to check it against how the old `navigateTo` behaved. A test should pin two things: from the gallery destination, each direction reaches its target with the right arguments, and calling it again after navigation does not crash.